When the CLI's file watcher for `deploy … watch` is stopped with Ctrl-C, it cancels its keys but leaves the underlying file watch service open. Each watch session therefore leaves a "FileSystemWatchService" thread running inside the CLI, and the watcher's own loop never exits cleanly. A burst of file changes that overflows the watch queue also kills the watcher with an exception. Stopping should fully release the watch service and let the loop end quietly. An overflow should not end the watch session.

Today `stop()` sets `running` to false, cancels every key in `keys`, and cancels the timer, but it never closes `watcher`. The watching thread is probably still blocked in `watcher.take()`. Cancelling keys does not wake it, so the thread and the JDK's "FileSystemWatchService" thread outlive the session. The fix is to call `watcher.close()` in `stop()`. That makes a blocked `take()` throw `ClosedWatchServiceException`, so the loop has to catch that and break rather than treat it like the `InterruptedException` path, which rethrows as a `RuntimeException`.

`stop()` probably runs on a different thread from the loop. The loop reads `keys` and possibly registers new directories while `stop()` iterates `keys.keySet()`, so a plain `HashMap` is risky here. Switching to a `ConcurrentHashMap` avoids a concurrent-modification failure during shutdown without adding locking.

The OVERFLOW case currently throws, and that ends the watcher even though only event details were lost. Since any other change in the batch still schedules a build, and the build reads whatever is on disk, skipping the overflow event with `continue` is enough. Directories created during a lost event might not get registered, but that is a smaller problem than killing the session.

For the test, I want to count live threads named "FileSystemWatchService" before starting the watch. After Ctrl-C and the "Stopping watching" message, the test should poll briefly until that count falls back to the baseline, then assert they are equal. That pins down that the service is really closed, and it also checks that the CLI keeps responding afterwards.